The fragments that post and listen for EventBus messages use bare integers as event codes: 1074 after a follow or unfollow, 1010 for login, 1020 for logout, 8004 and 8008 for UGC state and news-flash refreshes. Nobody can tell what these numbers mean without tracing every poster and subscriber, and one typo silently breaks a listener. The codes should read by name so that intent is clear and mistakes are easier to catch. Runtime behaviour must not change.

Right now `DiscoverHotColumnFragment` posts `new MessageEvent(1074)` after both the follow and the unfollow callbacks. Its `onEvent` refreshes via `tabTriggerRefresh()` only when `event.MessageEventCode == 1010`. `HotAuthorFragment`, `ExcellentColumnListFragment`, `OdataFragment` and `NewsFlashAllFragment` use the same literals, plus 1020, 8004 and 8008. No single place says what a code is for. A subscriber that switches on 1010 and a poster that writes 1010 only agree by convention.

I'll point every use at named constants in `MessageEventCode` in the entity package. 1074 becomes `UPDATE_PERSONAL_INFO`. The login and logout codes go under `UserLoginTran` as `USER_LOGIN_SUCCESSFUL` and `USER_LOGOUT_SUCCESSFUL`. 8004 and 8008 become `REFRESH_USER_ORG_STATUS` and `REFRESH_NEWS_FLASH_LIST`. I'm keeping `MessageEvent` as it is and not moving to an enum or separate event classes. That would touch every subscriber's dispatch logic, while the `switch` statements here only need compile-time int constants as case labels.

The main risk is value drift. Each constant must hold exactly the old integer, or posters and listeners in files I don't convert will stop matching. The constants also have to be `static final` primitives so they work in `case` labels. The comments in these fragments still cite the raw numbers, which is fine as long as the values stay the same. Other producers and consumers of these codes elsewhere probably still use literals and need a look. A small test should assert each constant's numeric value (1074, 1010, 1020, 8004, 8008) so a later edit can't quietly change the protocol.